The bottom navigation bar gives the host no way to reset itself before it adds its own tabs. Items left from an earlier set-up stay in the menu, and labels may be hidden on some items. The bar should start empty and label every item. Its post-draw cold-start timing call should also use the analytics performance API under its readable name.

Right now YahooAppBottomNavigationView only overrides draw. After super.draw it passes SystemClock.elapsedRealtime() with the tag "main" to com.quatador.mobile.analytics.b.a_2.a, and it does this on every draw. It has no step that prepares the menu. A host that fills the bar a second time would keep whatever items were already there, and the label mode would be whatever the base class picks. I'm adding a public init() that clears getMenu() and sets LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Keeping this in the view means hosts don't each repeat the same two calls. Hosts have to call init() before they inflate or add their items, because clearing afterwards would wipe out their tabs. Which hosts should call it still needs a look.

The timing call moves to PerformanceUtil.INSTANCE.trackColdStart with the same arguments. This matches the rename in other callers, such as NewsArticleActivity. Reporting on every draw stays as it is. A test should check that init() leaves an empty menu with labeled mode, and that draw still reports under "main".